The upload cloud token is fetched only once, when the upload business object is built, so every later upload task keeps using that first token, or gets none at all. Each new upload task should trigger a token refresh, so later tasks pick up a current token.

Right now `xesCloudEntity` is filled only by `httpCallBack` after the token request the constructor sends. `createTask` builds a `MsgUploadTask` from whatever `xesCloudEntity` holds at that moment. Nothing asks for the token again, so a long-lived instance keeps handing out the same entity, and a task made before the first reply gets null. The fix is to call `xesCloudHttp.getStsToken(httpCallBack, false)` inside `createTask`, reusing the existing callback so the shared field stays the single source.

The request is asynchronous. The task being built still reads the current field, and the refreshed token reaches the next task, not this one. I accept that lag rather than make `createTask` block. On failure the field should keep its earlier value. I still need to check that the callback only assigns on success, and that the `false` flag matches what the constructor passes. I'll update both comments. A test should check that each `createTask` call requests a token, that a later task receives the refreshed entity, and that a failed refresh leaves the previous entity in place.